The friends service bridge has no test covering the follow flow. A test is needed that confirms following another user by object ID returns a sync code of 1, and that the followee list then contains exactly that user. This guards the follow path against regressions.

The test class already exercises the bridge through `call` and `ok` helpers. It uses a second user, `other`, and has a case for a job run without login. Nothing yet checks that `followByObjectId` and `followQueryFolloweeList` work together. I want one test that follows `other` with empty options ("{}") and asserts the reply's `syncCode` is 1. I'm reading that code as the sign the follow relation went through. The test then queries the followee list with a page size of 10, a null cursor and an empty string argument, and checks the result.

The list assertions should be strict. I expect exactly one entry in `friendList`, and its nested `tdsUser` should carry `other`'s objectId. This proves the list reflects the follow and not some leftover relation. The exact-length check relies on setup starting each test from a clean follow state, which I should probably confirm. No production code changes for this.